The ride-status presenter no longer fits the code around it. Almost every stream it exposes is typed as a bare `Any` inside wrapper types with unclear names, so the ride-status fragment cannot consume them with real types. It also still refers to a ride-state shape, drawer type, payment formatter packages and clock call that have since been renamed or moved. The presenter should compile against the current ride model, knot, signal relay, drawer, payment formatting and time provider, with each stream carrying its real element type. Its behaviour should stay as documented.

Right now RidePresenter holds its knot and signaler under unclear wrapper types (`ah.b_2`, `mi.b_2`). Every observe method but `observeActiveRide` (`o_2<Boolean>`) returns `o_2<Any>`, `u_2<Any>` or `Lh.b_2`, and the stream operators are single letters: `U`, `h0`, `u`, and `knot.f()` for dispatching changes. The behaviour is still readable. Signals and states are mapped into a formatting context and shared. Active-ride and list streams are mapped and then deduplicated. Clicks dispatch onto the knot's change side. But none of it is typed in a way the fragment can work with. The screen interface it implements now declares concrete RxJava types: `Observable<TextResource>`, `Completable`, `Observable<Optional<RideFare>>` and so on. The presenter has to match those signatures exactly.

The root cause is drift in the surrounding modules. The loaded ride state is now `RideState.ActiveRideState`, with its fields under `data` and `kind`. The drawer is a `DrawerRepository`. The money and payment-method formatters live in `paymentactions`. The time provider exposes `currentInstant()`. The onboarding delegate's method is `getTicket()`. So I'm rewriting the presenter against those real types. The knot becomes a `CompositeKnot<RideState>`, so dispatches go through `knot.change`. The signaler becomes a `PublishRelay<Signal>`. The opaque operators become what they probably are: `map`, `share` and `distinctUntilChanged`.

The context wrapper needs a type parameter. The extension functions that build the header, status, ticket and ride-status streams are declared on `Observable<RideContext<RideState>>`. Without the parameter, state contexts and signal contexts are indistinguishable. So `toRideModel` becomes generic in its item, `stateContexts` yields `RideContext<RideState>`, and `signalContexts` yields `RideContext<Signal>`. I considered keeping one untyped context and casting inside each extension. That would keep the `Any` problem alive, just one layer down. I'm also dropping `internal` from the class, probably because the view model factory has to see the concrete type outside this module's boundary. That still needs a check.

The documented behaviour must survive the change. `back()` still goes through the knot, and `navigateBack()` only closes the drawer. `observeActiveRide` is true only for an active state whose kind isn't Historical. An idle state, or any other state, yields false. `observePassengers` and `observeSolutions` fall back to an empty list when the state isn't active or `offeredSolution` is null. Passengers format through the context's `addressFormatter`. Solutions are built straight from `knot.state`. Every call to `stateContexts()` or `signalContexts()` still builds a fresh shared stream. `now` is read from the time provider on each wrap, not once at construction. The class comment also needs updating, since the forwarded delegate call is now the ticket call.

Beyond this file, the screen interface and the fragment have to move to the same types. The fragment creates the view model as the interface type and consumes the typed streams. The extension helpers for headers, status, tickets and ride status also take typed contexts. The remaining helpers (`fareStates`, `detailStates`, `mapStates`, `timelineStates`, `shareErrorStates`, and the signal-side event helpers) need a look to confirm their return types match what the presenter now declares.

A test should pin down several behaviours. `observeActiveRide` emits false for an idle state and for a historical active ride, and true otherwise. It also suppresses repeats. `observePassengers` and `observeSolutions` emit an empty list whenever the offered solution is missing. `back()` dispatches to the knot while `navigateBack()` only calls `closeDrawer()`. Each click method dispatches its matching change, with `selectStation` and `showTicket` passing their ids through. A context wrapped later carries a later `currentInstant()`.